The navigation title bar in app.search, like nearby screens, refers to Compose runtime, layout, UI and Material3 pieces through short, unclear names such as a4_2, k8_2, ti_2, c1.k_2, k1.b_2.b and n2.e_2.a_2.f. Nobody can tell at a glance which one is the composer, which is a text or icon call, or which node setter is applied. The bar should refer to these through the standard, readable Compose API names so the code can be read, reviewed and changed safely. It must look and behave exactly as it does now: same layout, colours, click handling and recomposition skipping.

Today navigationTitleBar restarts through composer.s(-1033952252) and calls yf_2.c with navigationAction, so the whole bar is clickable. It passes colours read from two theme locals and a content lambda built through k1.b_2.b with key 131689753. That lambda skips when the low two bits of innerChanged equal 2 and the composer allows skipping. Otherwise it builds a row modifier from three nested layout helpers (with 1.0F, 8f and 32f) and a row measure policy from c0.x1_2.b. It checks the applier type, emits the node, applies three node setters through a4_2.a and one through dg.a_2.a, then places a text with a LayoutWeightElement of weight 1.0 and a trailing icon. The logic is fine. The problem is that almost every collaborator has an opaque name, so a reader cannot verify any of it.

I will rename references, not change behaviour. The composer parameter becomes androidx.compose.runtime.Composer. k1.b_2.b becomes rememberComposableLambda. The layout helpers become SizeKt.fillMaxWidth and PaddingKt.padding. The alignment becomes Alignment.Companion.CenterVertically, and the row policy becomes rowMeasurePolicy with Arrangement.Start. Modifier materialisation becomes materializeModifier, and the node factory becomes ComposeUiNode.Companion.Constructor. The applier check becomes a test against Applier that calls invalidApplier. a4_2.a becomes Updater.set, ti_2.b becomes TextKt.Text, and k8_2.b becomes IconKt.Icon. The theme lookup z0.g3_2.a_5 becomes ColorSchemeKt.LocalColorScheme. The sibling files, ChipRowContent, the prescription Section and card, and the chan join content, get the same treatment, so the names will match across the package.

I considered a thin local alias or wrapper per helper so the call sites stay short. I prefer fully qualified or imported real names, though, because the goal is that the code reads like ordinary Compose and lines up with the other files. A wrapper layer would just add one more name to learn. I am not trying to rename everything in one pass. vd_2, yf_2, dg.a_2.a, t0.g_2.a and the outer SizeKt.e call keep their current names for now, since I am not yet sure what each of them is. Guessing wrongly would be worse than leaving them.

The risky part is the four node setters. Each one must still pair with the same value as before: rowPolicy, locals, the keyHash path through dg.a_2.a, and materialized. When I attach names to n2.e_2.a_2.f, e_4, g and d_4, I must check each against what it actually receives. The local still called setKeyHash and the setter that receives materialized especially need a careful look, so the readable names describe what the calls really do. All argument lists and literal values stay the same, including the long zero/null lists to Text with 131068, and the 48 and 12 passed to Icon. The weight check on 1.0F still never throws.

Beyond this function, the import block changes. I drop app.util2.a4_2, z0.k8_2 and z0.ti_2 and bring in Updater, IconKt and TextKt. I still need to check that no other code here depends on the old imports. Callers that pass a Composer into navigationTitleBar should already be passing the same runtime type, so signatures stay compatible. That probably holds for the other changed files as well.

For testing, a compose UI test should render the bar with a given title and confirm a few things. The title text appears, the icon sits at the end of the row, and the row fills the width with the expected height. A click anywhere on the bar invokes navigationAction exactly once. A recomposition test with an unchanged title should confirm that the skip path is still taken, so renaming the composer calls has not disturbed the restart and skip behaviour.